Screens draw the system status bar in its default colour, and that clashes with the pale grey backgrounds used across the app. Each screen, from Java or Kotlin, needs an easy way to give the status bar and its main container the same grey. Screens also need a dp-to-pixel conversion that takes a view and an integer dp value.

ViewHelpers already gathers the small view utilities the screens call, such as the Context-based dpToPx and the string lookups. So the status bar tint belongs there too. I'll add applyStatusBarColor(Activity), so each screen makes one call instead of repeating window code. The colour is v7_pale_grey blended 20% toward v7_light_grey with ColorUtils.blendARGB. That makes the bar a little darker than the page, but from the same family. It also needs the appcore R import. The window's status bar colour is set, and so is the mainContainerWrapper view's background. Not every layout has that id, so a null lookup must be skipped quietly rather than crash.

This call has to come after setContentView, or the container lookup finds nothing. Each calling screen probably needs checking for that. I'm also adding a View/int overload of dpToPx that delegates to viewDpToPxInt, to match the existing helper style. A test should check the blended colour on both the window and the container, and that a layout without the container works.